Error handling in the trainer app is spread across several duplicate ErrorHandler and InternetChecker classes in different util packages, each exposing a generic showError call. Network failures should go through one shared handler. The call should make clear it reports a server error, so every screen behaves the same way.

SaveWorkoutPrefListener implements InternetChecker.InternetCheckCallback. It imports ErrorHandler and InternetChecker from app.fitness.trainer.ui.util. In its onError path it collapses the save button, hides the progress indicator, and calls ErrorHandler.showError with the activity's application context. Other observers and activities pull ErrorHandler from app.util, app.fitness.trainer.ui.util, app.fitness.trainer.core.others or app.core.main.base.util. The cause is duplicated helpers, not a logic bug. I'm moving every caller to the single app.core ErrorHandler and InternetChecker. I'm renaming the call to showServerError so its purpose is plain. I prefer this over keeping one of the old util copies because app.core is the neutral home, and the other observers are being pointed there too.

Behaviour here should stay the same. It still uses the application context, and the button and progress handling are untouched. The implements clause also has to compile against app.core.InternetChecker, which probably keeps the same nested InternetCheckCallback. That needs a look. Any caller still on showError or an old package must change, or the build breaks. A test should confirm that an error collapses the button, hides the progress indicator and shows the server error toast once.